The floating window's attention "shift" loop keeps going after its animations are cancelled. When the entry animation or either shift animator is cancelled, for example when the view is dismissed or torn down mid-animation, the chain still moves on to the next animator. The window then keeps sliding back and forth after it should have stopped. Cancelling any animation in the sequence should halt the whole chain cleanly, and nothing later in it should start. This matters so the window doesn't animate after dismissal or keep doing pointless work.

The entry animation's `animatorSet` and the two shift animators are wired together through `onAnimationEnd`. When the set ends, `shiftBackAnimator` starts. When `shiftOutAnimator` ends, `shiftBackAnimator` starts. When `shiftBackAnimator` ends, it increments `loopCount` and, while that count is 5 or below, starts `shiftOutAnimator` again. Android's `Animator.cancel()` fires `onAnimationCancel` and then also `onAnimationEnd`. All three `onAnimationCancel` handlers are empty, so a cancel looks the same as a normal finish and the next step starts anyway. That is why cancelling one piece doesn't stop the loop.

My fix is to give each anonymous listener its own `canceled` flag. It is set in `onAnimationCancel`, reset in `onAnimationStart` so a restarted animator behaves normally, and checked in `onAnimationEnd` before chaining. I keep the flag inside each listener object rather than on the view so that each animator's cancel state stays separate. It also means I don't have to clear shared state from outside. Another option is to remove the listeners when cancelling, but that spreads the teardown logic elsewhere. The flag keeps the behaviour local to the listener.

In the shift-back listener, the `!canceled` check comes first in the condition. A cancel therefore also leaves `loopCount` unchanged, thanks to short-circuiting, and the count isn't bumped by an aborted run. Whatever code cancels these animators during teardown still needs a look to confirm it actually calls `cancel()`. A test should cancel each animator mid-run and check that the next one never starts. It should also check that an uncancelled run still performs five shift-outs and stops when `loopCount` reaches 6, and that an animator restarted after a cancel chains normally again.